A data label's number format is lost when a chart is saved and loaded again. If I set a series' data labels to "0.0" and then save, the reloaded chart no longer has that format. Tick labels already keep their number format across save and load, so data labels behave inconsistently and users lose formatting they set on purpose. I want the data label number format, whether predefined or a custom pattern, to survive a save/load round trip. Labels that never had a format should still load as before.

Right now `write()` in `CHTDataLabel` writes two zero ints and the literal string "Standard" into the number-format slot of record 24589. `read()` reads those two ints and the string and throws them away. The label's real `icLabel.textformat` is never written, so nothing exists on disk to restore. The record layout already reserves the three fields, so I don't need a new record shape. I only need to fill the fields and use them.

I'll follow what the tick labels do. When writing, I take the category format and the category from `icLabel.textformat`, and its pattern as the string. If there is no text format, I keep writing 0, 0 and "Standard", so those labels produce the same bytes as today. When reading, a category format below `ICTextFormatFactory.FORMATS_CUSTOM` means a predefined format, so I rebuild it from its number with `globals.getTextFormatFactory().create(categoryFormat)`. Otherwise I rebuild from the pattern and category, but only when the pattern is non-empty. Keeping the number for predefined formats means they come back as the same predefined format, not as a custom pattern that happens to match. I apply the format after the record closes, next to where `textCustom` is set. Files already written with zeros go through the same branch, so I still need to check what category format 0 means relative to `FORMATS_CUSTOM`, so that old charts don't pick up an unexpected format.

The declared record length also has to follow the real pattern. It currently adds `sNumberFormat.length()`, which was fine for the fixed "Standard". A user pattern may contain non-ASCII characters, so I'll count `getBytes().length` instead. I still need to confirm that `writeString` encodes with the same charset as `getBytes()`, or the declared length will be wrong. For "Standard" the sum is unchanged, so the worked example of 78 in the comment still holds. I'll also update the comments that say the slot is skipped, because that will no longer be true.

The test should extend the existing tick-label round-trip test. It sets "0.0" on the first series' data labels, saves, loads into a fresh chart, and asserts that `getDataLabels().getNumberFormat()` returns "0.0". The tick label assertion stays in place, so one save checks both kinds of label together.